The hot tools test suite covers the booster and cooler flows but never checks that the hub screen actually routes each tile to its tool. Nothing checks the app lock tile's usage-access handshake either, or what it does once a lock pattern exists. A broken tile or a regressed permission flow would ship unnoticed. I want tests that tap every hub tile and check which screen opens. I also want the app lock path covered end to end: the permission prompt, the return without access, the return with access, and the already-configured case. The existing booster assertion is also too strict about which app gets stopped last.

Today the test class sets up fake installed packages in setUp and then exercises the booster list and the cooler. The booster test asserts that the last killed package is one of "org.example.beta" or "org.example.gamma". The hub activity itself, HotToolsActivity, has no test. Its tiles are layout_cpu_cooler, layout_booster, layout_battery_saver, layout_game_booster, layout_browser, layout_clipboard and layout_app_lock. I need a table-driven test that clicks each simple tile, idles the main looper and compares the next started activity's class name. Then each entry checks the tool class: CPUCoolerActivity, BoosterScanningActivity, BatteryScanActivity, GameBoostActivity, BrowserActivity and ClipboardActivity. I write the expected value as a name and tolerate a null intent, so a failure reports which tile broke instead of throwing an NPE.

Clicking several tiles in a row runs into ButterKnife's DebouncingOnClickListener. It flips a static `enabled` flag off on click and re-enables it through a posted message. That message belongs to a looper that dies when an earlier test ends, so a later test can start with clicks silently swallowed. Idling between clicks inside one test handles the loop. Across tests, the cleanest fix is to force the static field back to true in setUp with ReflectionHelpers. Tearing down listeners or avoiding performClick would be heavier, and I'd rather not touch the production code.

The app lock tile is the interesting one. I set the GET_USAGE_STATS app-op to MODE_IGNORED through the AppOpsManager shadow. Clicking the tile then presumably shows an AlertDialog, and its positive button should launch USAGE_ACCESS_SETTINGS for result with request code 2222. I also assert the plain next-started intent equals that one, which drains the queue. Returning with access still ignored should show the "Permission not granted" toast and start nothing. After flipping the mode to MODE_ALLOWED, the same result should open CreateGestureActivity with TYPE 0. The result code stays RESULT_CANCELED on both returns, because the settings screen never reports success and the check has to re-read the permission.

For the configured case I set PreferenceHelper's "is_lock" to false and "app_lock_state" to true, then idle. A tile click should then start AppLockService and open UnlockSelfActivity with lock_package_name set to our package. The exact preference semantics probably live in the applock module and are worth a glance. I also should confirm the dialog returned by ShadowDialog is the androidx AlertDialog, since I cast to it.

The booster assertion needs loosening. The checked set includes the app's own package alongside Beta and Gamma, so the last stopped package can be this app. I'll assert only that something was killed and that it wasn't Alpha, the unchecked one. That drops the List usage. ArrayList looks unused as well, so both imports go. Several new imports come in: AppOpsManager, Process, DialogInterface, AlertDialog, ShadowActivity, ShadowDialog, ShadowToast, ReflectionHelpers, DebouncingOnClickListener, the tool activities and the applock classes.

Together these tests pin down the tile-to-screen mapping, the request code and settings action, the toast text, the gesture setup extra, and the service-plus-self-unlock behavior once configured.